Across the activities, the local variable that `onKeyDown` returns goes by a different name in each one: `flag_judge`, `b`, `closeNow`. None of these says what the value means. Give it one descriptive name everywhere, so the key-handling code reads the same way in every activity and the returned value is clear. Behaviour must not change.

In WSCop_ProductActivity, `onKeyDown` starts a boolean `flag_judge` at false. On KEYCODE_BACK it builds an Intent carrying the stored `flag`, sets RESULT_OK, finishes, and sets the boolean to true. For any other key it takes the result of `super.onKeyDown`. The value is simply "was this key handled", and `flag_judge` suggests something to do with the `flag` extra, which is misleading. The sibling activities have the same shape under the names `b` and `closeNow`. `closeNow` is wrong in WSMoreActivity, because it stays true even when the back press only shows a toast.

I'm renaming the variable to `handled` in every one of these methods instead of restructuring them, for example by returning early. That keeps the edit a pure rename with identical control flow and return values. The other files (PreviewStoreActivity, WSMoreActivity, PreviewCorporationActivity) get the same rename. No test should need to change. Back in this activity should still finish with RESULT_OK and the flag extra, and still return true.